Parsing a music item whose nested "audio" field cannot be turned into audio info makes MusicInfo parsing crash with a null dereference. The parser should tolerate such items and still return the rest of the parsed data.

When the parser in MusicInfo reaches the "audio" field, it assigns info.audio from AudioInfo.fromJsonParser(jp). It then immediately reads getId() and getLengthInMillis() from it and formats durationString from duration / 1000. AudioInfo.fromJsonParser probably returns null for some inputs, perhaps a JSON null or a malformed object; I should confirm in that method. When it does, the next call throws a NullPointerException and the whole item is lost.

The least intrusive fix is to wrap those three assignments in a non-null check on info.audio. That way any id, duration and durationString set earlier in parsing stay in place rather than being reset, and info.audio remains null. I prefer this to returning early or throwing, because the remaining fields such as "tags" still get parsed. A test should feed a music object whose audio value makes fromJsonParser return null, plus id and duration fields elsewhere in it. It should check that parsing succeeds, audio is null, and the other fields are kept.